PicstunLogListener still implements the unclear c.d.a.m_2 interface and reads messages through l_2.a(). Since the FFmpeg calls are moving to FFmpegKit, this listener needs to plug in as that library's log callback. It must keep sending each message to logcat at debug level with an empty tag.

Right now PicstunLogListener implements m_2, and its a(l_2) method passes logMessage.a() to Log.d with an empty tag. PicstunActivity's executeFFmpeg is about to hand this listener to FFmpegKit.executeAsync, along with the conversion and result listeners. An m_2 does not fit where FFmpegKit expects a log callback, so the listener has to become a com.arthenica.ffmpegkit.LogCallback. That means overriding apply and reading the text with getMessage(). Behaviour stays identical: one debug line per message, no filtering.

There is a name clash to handle. FFmpegKit has its own Log type, and this file already imports android.util.Log. So I import LogCallback by its simple name, but write com.arthenica.ffmpegkit.Log out in full in the method signature, and Log.d keeps pointing at Android. The same move applies to the sibling listeners such as RotateVideoLogCallback and LogListener, so they all migrate together. A test would check that apply forwards getMessage() to a debug log call unchanged.